Auto-play of verse audio in chapter two fires at the wrong time. Each player checks its number against the active chapter rather than the verse currently shown. The result is that audio starts on the wrong page or never starts. Auto-play should start only for the verse the user is actually viewing, and only when the IsAutoPlay setting is on.

When the countdown in ChapterVersesFragment85Timer finishes, it refreshes the duration text if needed. It then calls ChapterVersesFragment85.startPlayback() when three things hold: the IsAutoPlay preference (default true) is on, ChapterTwoActivity.activeChapter equals 42, and the media player is non-null. The number 42 identifies a position within the chapter, so comparing it to activeChapter is probably the wrong field. The same mistake is repeated in many fragments and timers that compare activeChapter to their own numbers, such as 12, 13, 51 and 64. I'll switch the comparison to ChapterTwoActivity.currentVerse and keep the preference and null checks as they are.

I'm changing the reference rather than renaming or repurposing activeChapter, because other code may rely on activeChapter's meaning. That still needs a look. Every copy of this check has to change together, including comments that say "active chapter". I also need to confirm that currentVerse is updated whenever the user switches pages. A test should check that with auto-play enabled, a timer for verse 42 starts playback only when currentVerse is 42, and does nothing when the preference is off or the player is null.